The item models built on CementModel don't all override the same binding hook: some use bind, others bindViewHolder. The greet item model should override the shared binding entry point so its avatar and tip binding run the same way as the other models.

GreetIMItemModel currently overrides bind(GreetViewHolder) and calls super.bind before it sets up the avatar from greetItem.tipItemInfo.icon_url. Other models in the same family use bind or a different override name, bindViewHolder, and these are being moved to a single onBind hook. The greet model needs to follow, or it will no longer override the method the adapter calls. Its icon logic would then probably never run, or would run through a path that no longer exists. I'm renaming the override and its super call to onBind rather than adding a bridge between the old and new names, because a bridge would leave two binding paths and risk binding twice.

The PatchProxy guard and the early return stay as they are. The icon behaviour stays too: an empty icon_url hides the avatar, and otherwise the avatar is loaded and shown again so a recycled holder doesn't stay hidden. A test should bind a holder with an empty URL, then rebind the same holder with a real URL, and check the avatar's visibility each time. I still need to check the CementModel base class and the adapter call sites.